The post rating screen still loads its two avatar images and shows toasts through helper packages that the rest of the app no longer uses. Other screens have moved to one shared image loader and one shared toast helper. This screen should use the same ones, so the app depends on a single image-loading path and the old helpers can be retired without breaking anything here.

postRateActivity imports ImageLoader from the image package and ToastUtil from the ui package. It calls ImageLoader.load twice, once for binding.icon with the packet's icon and once for binding.icon2 with the current user's icon. Both calls use the placeholder_loading drawable and pass the context from BaseActivity. The sibling activities (postFileActivity, iconActivity, accountActivity) are being moved onto app.imageload.GlideImageLoader, and postFileActivity and accountActivity also onto app.ui.helper.ToastUtil. This screen is probably one of the last still holding references to the old classes, so it is the one keeping them alive.

The fix is only a change of imports and call targets. GlideImageLoader.load takes the same arguments: context, the ShapeableImageView, the URL and the placeholder resource. I keep the casts, the bindings and the placeholder exactly as they are. ToastUtil changes package only, so I am assuming its method names match. I still need to check that against the call sites in this class, because they are not in the part I am editing. BaseActivity, LinkifyHelper, ViewFinder and the rate listeners stay as they are. A test should confirm that both avatars still show the placeholder until loading finishes, and that the screen compiles with no reference to the old image or ui packages left.